The Pangle rewarded ad never reports back in two cases: when the SDK has not initialised, and when a load error occurs. A shown ad is not reported either. Callers can wait forever and never move on to another network. The rewarded ad should report failure on both of these paths and success when the ad is shown.

Right now PangleReward only calls configure() from init when TTAdSdk.isInitSuccess() is true. Otherwise construction does nothing. The onError callback of the RewardVideoAdListener just logs through Timber, and onAdShow also only logs. So the RewardListener passed in hears nothing on failure or on show. Any waterfall or fallback logic waiting on it probably stalls. I'll make init call listener.fail() in the else branch, call listener.fail() from onError, and call listener.success("pangle") from onAdShow. I'll also drop the stale comment saying errors aren't reported. I'm tying success to onAdShow rather than to the load callback because a loaded but null ad is never shown and should not count as success.

PangleFullScreen and PangleAppOpen get the same treatment so every Pangle format behaves alike. In app open, the fail calls from skip and countdown go away, because the ad was already reported as shown.

Tests should pin down three things. An uninitialised SDK gives exactly one fail. onError gives fail. onAdShow gives success with "pangle".